The settings list row has to match the app's design: the title on the left, the sub title to its right in grey, and a switch only on rows that declare one. A switch should report only changes the user makes, so that setting its state from code does not fire the listener again. The message settings tests must keep working against the new row layout.

Today TelrorenSettingsListItem stacks the title and a hidden-until-set subtitle in a vertical LinearLayout at child 0 and puts a framework Switch at child 1. Its checked-change listener fires for setSwitchOn as well as for user taps. I am flattening the row: title, sub title and a SwitchCompat become direct children at positions 0, 1 and 2. The switch is shown only when the settingsSwitch attribute is set. Reporting moves to a click listener, so only user changes reach the listener. I pick this over keeping the checked-change listener with a guard flag because a click handler has no re-entrancy to track.

MessageSettingPageTest reaches into the row by child index, so its helpers must follow. switchOf now reads child 2 and casts to CompoundButton, not Switch, which covers SwitchCompat. shows reads the TextView at child 1 directly instead of going through the old nested layout. The tests should still confirm that the sub text appears and that the switch state and user toggles behave as before. Other tests that index into the row, such as the chat settings black-list switch at child 2, probably need the same check.